Ad creative and companion images should load through one shared HTTP helper instead of a separate image-loader class. The tap/display task in ViewTapTask must still receive the image result and show its bitmap. Otherwise the image loading paths stay split and inconsistent.

In ViewTapTask's case 2, the task casts its argument to ImageLoader.Result and sets that holder's bitmap on the ImageView. The image fetch is moving to a shared HTTP helper: TaskRunnable already gets a response from fetchImage and hands it on only for a 200 code. MultiTaskRunnable reads the same response type for the companion image. So the result reaching this task will probably be that response object too, and a cast to ImageLoader.Result would fail at runtime. I switch the import and the cast to HttpUtils.Response. The bitmap field keeps its name, so the setImageBitmap call stays as it is.

I could keep ImageLoader as a wrapper, but two result types for one fetch invite this kind of mismatch. A bitmap can still be null if decoding fails even on a 200, and setImageBitmap would then clear the image. I still need to check every producer that posts to case 2 and delete ImageLoader once nothing uses it. A test should post a Response with a bitmap and check that the ImageView shows it.